The shader and state names in the balloon and shader code say nothing about what they hold. Fields like shaderOne, shaderTwo, shaderThree and shaderFive hide which bonus each one draws. A flag called active2 and a local called start are just as vague. Readers have to cross-check the comments and load calls to follow applyShader. I want names that state their purpose, so the mode-to-effect mapping reads directly. Behaviour should stay exactly as it is.

In Balloon, applyShader starts a local named start at Shaders.shaderDefault and switches on mode. Mode 1 picks shaderOne, 2 picks shaderTwo, 3 picks shaderThree and shows the overlay region, and 5 picks shaderFive. The numbered names only partly track the modes, since shaderThree is the colour bomb and shaderFive is the splash. You only learn that from the doc comments in Shaders or the file names passed to LoadShader. The boolean active2 is set by markActive, cleared by resetTrigger and read by isConsumed. The "2" suffix has no clear meaning. The local "start" doesn't hold a start of anything, it holds the chosen shader.

I'll rename the Shaders fields after what they draw: shaderHorizontal, shaderVertical, shaderSplash and shaderColor. These match the existing comments and the HorizontalBonus, VerticalBonus, SplashBonus and ColorBonus files. Every reference has to move together: the declarations, LoadShaders, the dispose array and the null-out chain in DisposeShaders, and the switch in Balloon. In Balloon, active2 becomes activated and start becomes shader. I'm keeping the numeric mode values as they are, because other code probably depends on them, and changing them would be a behavioural change rather than a rename. While I'm at it, Sprite's fogVerts array and its v1 to v4 UV locals get plain vertices and u, v, u2, v2 names. That drawing code keeps the same order and values.

This is a pure rename, so the real check is that it compiles and behaves the same. Each mode should still get the same shader program, mode 3 should still show the overlay, and isConsumed should still follow markActive, resetTrigger and markFinished. Any other code that reads the old Shaders fields still needs a search.